The binding class for the add-tax-rate screen does not build against the standard androidx data binding library. It imports adapter classes from a local `adapters` package and calls methods with unclear single-letter names (`l`, `j`) that the library does not provide. It also lacks the `invalidateAll` and `setVariable` overrides that a binding is expected to have, so the view model cannot be set through the generic variable path and a full rebind cannot be requested. The class should compile against the library and keep working as it does now. Typing should still update the model, and model changes should still show in the fields and type buttons.

Right now the class depends on `adapters.TextBindingAdapters` and `adapters.ViewBindingAdapters`. It reads text with `getTextString`, writes it with `setTextValue`, attaches watchers with `setTextWatcher`, and sets the radio-style buttons with `setChecked`. The inverse listeners push typed text into the view model by calling `l(...)` on the LiveData, and the public constructor collects views with `ViewDataBinding.j(bindingComponent, root, 14, sViewsWithIds)`. What those single-letter methods mean is unclear, and they are not part of the library API. The class also has no `invalidateAll` or `setVariable`, so the base class has nothing to dispatch to.

The fix is to point each call at the library's own equivalent rather than keep the local adapter package. Text reads and writes move to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `setChecked` moves to `CompoundButtonBindingAdapter`. The library's `setTextWatcher` takes the same five arguments: the view, three listener slots and the inverse listener. So the `null, null, null, mRateNameListener` form carries over unchanged. The LiveData writes become `setValue`, which probably means `name` and `value` are `MutableLiveData` in the view model; I should check that. View collection becomes `mapBindings` with the same count of 14 and `null` for includes, since this layout has no included layouts. The comment tying 14 to slots 0–13 stays true. I could keep a thin local shim with the same method names instead, but that only moves the dependency somewhere else. The sibling bindings are getting the same migration, so this class should match them.

For `invalidateAll`, I set `mDirtyFlags` to `0x10L` inside `synchronized(this)` and call `requestRebind()`, the same way the discount binding does. I checked the masks in `executeBindings`: `0x1c`, `0x19` and `0x1a` all include the `0x10` bit. A single invalidate therefore rewrites both text fields and all four checked states. It also re-runs the `0x10` block that installs the text watchers and click callbacks. That block normally runs once, because only the constructor sets the bit. Re-running it should only replace the listeners with the same instances, but I want to confirm the library's `setTextWatcher` swaps the old watcher out rather than stacking a second one.

`setVariable` handles BR id 3, which is the view model. It casts to `AddTaxRateViewModel`, calls `setViewModel` and returns true. Any other id returns false. A wrong object type passed for id 3 will throw on the cast, and generated bindings behave the same way. I need to confirm that 3 really is the view model's BR id in this module.

One behaviour detail matters. The library's `setText` probably skips the write when the text is already equal. That should stop the loop where an inverse write to the LiveData triggers a rebind that pushes the same string back and moves the cursor. The old `setTextValue` may or may not have guarded against this, so typing needs checking. The other binding files use the same adapter pattern and must move over consistently, or the local `adapters` package cannot be dropped.

A test should pin down several things. Typing into `nameEditText` and `valueEditText` updates `name` and `value` on the view model. Setting those LiveData values updates the fields. After `selectType`, exactly the matching option button is checked, keeping the existing pairing where `optionTwoButton` shows DEDUCTIBLE and `optionFourButton` shows ON_TOTAL. `setVariable(3, vm)` returns true and binds the model, while any other id returns false. Calling `invalidateAll` followed by `executePendingBindings` rewrites every field without breaking the listeners.